Several element abilities misbehave, and the tests should hold them to what they promise. Vine Snare slows its target but does not truly root it: the target can still jump. Metal's shell grants Resistance V for far longer than the shell lasts, which hides the passive Resistance II. Cryo Shield is used up, and bursts frost, even on a hit that a protection plug-in has cancelled. An Ice Shard fired steeply downward must not leave stray packed ice behind. Each of these should behave as the ability describes, and a test should cover each one.

Vine Snare currently applies Slowness at amplifier 7 and then a JUMP_BOOST effect with amplifier -7 for the same 100 ticks. A negative jump boost is an unreliable way to stop jumping. The snare is meant to root, so the plan is to scale the target's jump strength attribute to zero for those 100 ticks and then restore it. The test needs to read the GENERIC_JUMP_STRENGTH value directly. It should be 0 straight after the snare lands. After 100 ticks it should be back to the default of 0.42. Checking the restore matters as much as checking the root, because a modifier that never comes off would leave the mob unable to jump for good.

For Metal's third ability, the Resistance V is added with a duration of 2400 ticks, while the Slowness beside it, and the shell itself, last 120 ticks. The resistance therefore outlives the shell by nearly two minutes and masks the passive Resistance II. I'll cut the duration to 120 ticks so it matches the shell. In the test I already check amplifier 4 straight after casting. I'll then tick 140 and expect amplifier 1. The extra 20 ticks past the 120 give the passive time to reapply its own effect after the strong one runs out, so the test doesn't hinge on the exact tick the passive refreshes.

CryoShieldListener runs at HIGH priority on EntityDamageByEntityEvent, and it does not skip cancelled events. A hit that a region or protection plug-in cancelled at NORMAL still consumes the "cryo_shield" flag and fires the frost burst at the attacker. I could check isCancelled inside the handler, but adding ignoreCancelled to the annotation is the idiomatic Bukkit way and keeps the handler body unchanged. The javadoc should then say the flag is consumed by the first qualifying hit that no earlier handler has cancelled.

To test this, I need a listener that cancels entity-on-entity damage at the default priority and that I can switch off. With it on, a hit from the zombie should leave the shield flag in place, and the zombie should keep 20 health, which shows no frost burst reached it. After I switch it off, the existing assertions on the real blocked hit apply unchanged. That ordering also confirms the shield is still there for the first hit that actually lands.

The Ice Shard case is a shard fired from a caster at y 65 with a pitch of 60 degrees. It moves far enough per step that it can pass from above the ground to inside it between two of its ground checks. The test asserts that no PACKED_ICE exists in the world afterward. The exact cause in the shard's movement loop still needs a look. I need a separate player for this, using slot 8 and teleported away from the main caster, so that the check runs before the existing Ice assertions and the block count starts clean.

These tests will fail until the matching fixes land in the ability and listener classes. The attribute and event imports are needed here for the new assertions and the cancelling listener.